In the ticket history list, trips that depart or arrive at midnight show the time as "24:00" instead of "00:00". An example is "Mon, 01 Jan 2018 24:15". This is confusing because the hour reads as if it belongs to the previous day. Midnight-hour times should display as "00:xx" in both the full departure/arrival format and the time-only arrival format.

The adapter builds the trip time label from two format strings, formatDateBerangkat and formatDateTiba. When departure and arrival fall on the same yyyyMMdd day, formatDateTiba switches to a time-only pattern. All of these patterns use "kk", which is the 1-24 hour field. It renders hour zero as 24, so a 00:15 departure prints as 24:15. The existing comment even says so. The fix is to use "HH", the 0-23 field, in all three places.

I considered "hh" with an am/pm marker, or doing my own arithmetic on the hour, and rejected both. The rest of the label is 24-hour style, and HH is the direct standard pattern. The same-day check still compares "yyyyMMdd" strings, so that logic is unaffected. Only the rendered hour changes, and only for hour zero.

Any other places in the app that format times with "kk" probably need a look for consistency. A test should format a date at 00:30 and expect "00:30". It should also check that 23:59 and 12:00 are unchanged, and that a same-day trip ending at midnight shows the arrival as "00:xx".